In the temporary (linshi) order screen, several states go stale. Reopening the amount popup shows the first payment and discount options as selected, but the order carries whatever payment and discount type was picked last time. A search that finds no nannies leaves the loading spinner up and keeps the old results on screen. Confirming with every nanny deselected keeps the previous nanny id and name and leaves the amount button usable. In edit mode, a preselected nanny that the user unchecks gets checked again when the row scrolls back into view. The screen should submit what it shows.

In getmoney, rgzffs.check(R.id.rb_zf1) and rgyhfs.check(R.id.rb_yh0) run before the group listeners are attached, so they change only the radio buttons. payType and discountType keep their values from the previous popup. A user who picked another payment type, closed the popup and opened it again sees rb_zf1 and rb_yh0 selected while the old codes would be sent. I'll set payType to "1" and discountType to "0" right after those check calls. Edit mode and the coco branch come later, so they can still replace payType. I'd rather set the fields directly than attach the listeners earlier, because the later check calls in edit mode also rely on not firing the listener. The sibling activities get the same fix, so the four screens stay consistent.

In the nanny search handler, when the result is "[]" the code shows the "没有相关家政员！" toast and breaks out of the switch, so prooo.showContent() never runs and the spinner stays up. On a new search (lastId "0") the old alllist also stays on screen, as if those nannies matched. I'll make the empty branch clear alllist and call notifyDataSetChanged when lastId is "0", then call showContent either way. An empty later page means the end of the results, so the rows already loaded stay.

In tv_save2, an empty set skips the whole block, so cardId keeps the last selection and tv_okmoney keeps its enabled state. If the user deselects everyone and confirms, the popup can still be opened and the old nanny is submitted. I'll add an else that clears cardId and ayi_name and disables tv_okmoney. The names built after the if should probably end up empty when aaname is empty, but I still need to check that this code copes with an empty list.

In the adapter, when isChoose is "1" every getView unchecks cb_xuanze and checks it again so the listener records the nanny. That happens on every bind, so a nanny the user unchecked is selected again after scrolling, and set and aaname gain the entry back. I'll do the preselect only when isCheckMap has no key for the row's id. For this to work, the uncheck path has to store false instead of removing the key, because a removed key looks like a row that was never shown. That assumes radiaoId is the integer form of the row id that the guard looks up, which is probably so, but I'll confirm it where radiaoId is computed. The row's checked state should keep coming from isCheckMap, so the false entry also shows as unchecked.

Edge cases: a new search that clears alllist leaves isCheckMap entries keyed by id, so a nanny who appears again is not preselected a second time. That matches the idea that the user's choice wins. A first page with results still goes through the existing replace path.

Tests should cover these cases:
- Change the payment and discount options, close the popup, reopen it, and check that payType is "1" and discountType is "0".
- In edit mode and in the coco case, check that the override still applies.
- Run an empty search after a search that had results, and check that the list is empty and the spinner is gone.
- Fetch an empty later page, and check that the loaded rows stay.
- Deselect everyone and confirm, and check that cardId is empty and tv_okmoney is disabled.
- In edit mode, uncheck a preselected nanny, scroll away and back, and check that the box is still unchecked and the id is not in set.